The Robolectric test driver for the app can start the server, start the app, step to the next activity and look up views by tag. It cannot yet wait on an asynchronous outcome, such as a font download or a page of load-more results, or open a page of the served config the way a user's tap would. New end-to-end tests for web fonts, pull-to-refresh and load-more, and search each have to poll by hand and hard-code model JSON. The driver should give them a bounded wait on a condition, a lookup of a model in the fetched config by its viewKey, and a way to open that model modally.

Today the driver offers idle(ms) to run the looper for a fixed time and startNext to build the activity that the last intent points at. That works for synchronous steps. The font test, though, calls downloadWebFonts and then has to wait until the root model's viewKey becomes "fontNote", which only happens after a failed Volley request comes back. A fixed idle is either flaky or slow. So I want a helper that takes a BooleanSupplier and keeps calling idle(100) until the condition holds or 10 seconds of real time (measured with System.nanoTime) have passed. It returns the condition's last value, so the test asserts on it rather than the helper throwing. Checking once more after the loop means a condition that turns true at the deadline still counts.

The search and load-more tests need particular pages, for example the one holding "articleListchild". Hard-coding their JSON would drift from the served config, so the driver should read what the app actually fetched. I believe the app stores the config in the file "coreData" under the app's files dir, but that needs a look. I'll read it with Files.readAllBytes, parse it as UTF-8 JSON, take "data", and search depth-first for an object whose viewKey matches. The search goes into both JSONObject values and JSONArray elements, because models nest in different ways, and it stops at the first match. If nothing matches, assertNotNull fails with "no model " plus the key, which gives a clear message instead of an NPE later. The fetched file probably exists only after startApp, so these helpers assume the app has been started.

To open a model I'd rather go through the production path than build an intent myself. Wrapping the JSON in an AODModel with the AODModelService instance and calling startNewViewWithModalMode(from, false, null) is what a click does. That keeps the modelID handling real. Then startNext(from, AODContentActivity.class) builds the resulting activity. I should confirm that this method really starts an AODContentActivity intent with these arguments.

The driver needs new imports: AODActivity, AODContentActivity, AODModel, RuntimeEnvironment, the org.json types and the java.nio/util helpers. Tests should pin down that until returns false on timeout without hanging, that model finds deeply nested keys, and that open yields a content activity showing that model.